Several parameter names in ContentInfoHolder are misleading. Across unrelated constructors and interface methods the same generic names (pProduct, pRequest, pKey, pResult, pReason, pView1, pView2) are reused, and they often describe the wrong thing. In one method a parameter called pKey is actually the resolver and pResult is actually the id. The Javadoc echoes these wrong names, so it misstates what is stored and what is passed through. I want each parameter named for its real role and the comments brought in line, with no change in behavior, so readers stop misreading these multi-purpose entry points.

This class carries an integer type and an Object value and implements many small interfaces. Its constructors and methods take parameters named pProduct, pRequest, pKey, pResult and pReason, and the names are inconsistent. The type-15 constructor takes pRequest of type na.c_2 and pProduct of type U9.e_2, and it stores only the second. Method q takes pResult as the Object it casts to String, and pKey as the F2.a_2 whose b method it calls, so the names are swapped against the roles. Method s uses pResult for an H6.q_2 handler. The "pProduct" parameter in f_3 and "pKey" in m are plain string ids. I think these names came from copying one template across unrelated signatures.

I'm only renaming, based on how each value is used. The String being checked, resolved or returned becomes id. The optional callback that gets wrapped in a new ContentInfoHolder of type 6 or 4 becomes resolver. The second string becomes fallback in s and key in q. In the type-15 constructor, the U9.e_2 becomes request because the Javadoc says it is written later by accept. The na.c_2 becomes api because it is ignored. In the type-11 constructor, pView1, pView2 and pProduct become store, factory and extras, and they are passed to Qa.c_2 in the same order. I could also rename the methods or the interfaces, but they implement external interface signatures, so I leave them alone. The two Javadoc blocks that name parameters need rewording to match.

Nothing behavioral moves. The null checks on the resolver, the casts, the constant 21 passed to Qa.c_2, and the type codes 6, 4, 11 and 15 all stay as they are. Parameter names in Java don't affect overriding or callers, so no other file needs to change. The one risk is a typo that swaps two arguments, especially in q and s, where the old names pointed the wrong way. I need to check that id still goes first into resolver.a and resolver.b and is also what comes back when the resolver is null.

Tests should pin down the existing behavior. s and q with a null resolver return the id unchanged. With a resolver present, they forward id and the second string in that order, plus a wrapping holder. f_3 returns false for null or empty strings. The type-15 holder stores the request object and not the api.